The payment flow code is hard to read and easy to misuse. Its result and error handlers take parameters named `str`, `str1` and `str2`. The interface they implement labels the error arguments as code/message/remark, while the class actually treats them as key/code/message. The payer-side request methods also carry names that do not match what is passed. One tip dialog call passes a bare negated Android attribute instead of a named value. I want every name to describe what each argument really carries, with no change in behaviour.

In PaymentFlow, `showResult` sends three strings straight on to `gateway.payOrder` after the result map and the encrypted location. `PaymentService.payOrder` uses these as the order id, the password and the SMS code. `showError` takes a key and two strings. If either string is empty, it reports only the key, and only when the key is non-empty. Otherwise it checks the first string against `ErrorCode.W101`. On a match it builds a small JSON status with `respDesc` and `respCode` and passes that to the listener. On no match it saves the error info and reports a null status. So the first string is clearly the code and the second is the message. The `PayApi` declaration calls them code, message, remark, which is wrong and invites callers to pass arguments in the wrong order.

I'll rename the parameters in `showResult` and `showError` to match their use. I'll also fix the `PayApi` declarations for `showError`, `queryOrder`, `sendSmsCode` and `payOrder`, and the matching `PaymentService.payOrder` names (`keyInfo` becomes `orderId`, `randomKey` becomes `smsCode`). Renaming is cheaper and clearer than reordering arguments, because the call order is already correct. Only the labels lie.

The `-android.R.attr.minLines` argument to `DialogHelper.showTip` is opaque. I'll move it behind a named constant on `PayView`, `ATTR_MIN_LINES`. The constant must keep exactly the same negated value, because whatever `showTip` does with it must stay as it is. Any existing definition on `PayView` still needs a check. Nothing else should change: the JSON text, the W101 branch and the empty checks all stay as they are. A test should pin down that `showError` with the W101 code yields the same quoted JSON status plus code and message. It should also check that other codes yield a null status with code and message, and that empty code or message reports only a non-empty key.